Each Robolectric UI test keeps its own small copy of the same helpers: clicking a view by id and settling, reading a TextView's text, typing into a field. LoanProgressTest has a private text(app, id), DialogsTest a private click(id), and the signed-in tests lean on inherited click, type and text. The copies drift, and a new test class has to write them again. These basic view actions should live in one place, the app driver every test already holds, so that all the tests use the same click, type and text behaviour.

Today the id-based actions are scattered. DialogsTest defines click(id) as app.view(id).performClick() followed by app.settle(). LoanProgressTest defines a static text(app, id) that casts app.view(id) to TextView and returns getText().toString(). IdentityTest and UserCenterTest call click, type and text with no receiver, so they probably inherit them from SignedInTest. Each of these helpers does nothing more than wrap an AppDriver call. The test classes own them only because AppDriver lacks them, and that is why they keep getting copied.

I plan to put click(id), type(id, value) and text(id) on AppDriver. Every test already holds an `app`, so the calls become app.click, app.text and app.type, and the tests that sit outside SignedInTest get them too. The other choice is a shared base class, but DialogsTest and LoanProgressTest do not extend SignedInTest, and LoanProgressTest extends ServerTest. A base class would leave one of them out. In this file, IdentityTest, I switch every click, type and text call to the app. versions. Helpers that really belong to the signed-in flow stay where they are: signIn, open, choose, lastToast and pause. The CameraActivity import is unused here and goes. In UserCenterTest the private back() is removed, but its calls to back() stay, so back() probably moves up into SignedInTest. I still need to confirm that. After that the inherited click, type and text in SignedInTest should be removed or made to delegate, so there are not two versions of each.

Behaviour has to stay the same. click must still settle after performClick, because IdentityTest reads lastToast() and app.top() straight after a click. text has to work on EditText as well as TextView, since edit_nick is read through it. type must accept an empty string, because UserCenterTest clears the nickname with one and expects the "请输入昵称" toast. I need to check how the current type settles, and keep that, so the refusal still shows up.

There is no new behaviour to test. The existing flows are the check. IdentityTest still has to reach auditStatus "4" and show the masked "440301****1234". DialogsTest still has to hand back each choice, and LoanProgressTest still has to reach the fees 5100, 5800 and 6000. If all of them pass unchanged through app.click, app.type and app.text, the move kept the semantics.